The grant policy hard-codes the 300-second freshness window for membership and eligibility facts in four separate places: twice when minting a launch grant and twice when consuming one. Mint and consume need to keep enforcing exactly the same staleness limit, and a future tuning of it should not risk the checks drifting apart. The window's value and behavior should stay the same.

In `ResearchLaunchGrantPolicy`, the mint path denies the request when `membership.checkedAtEpochSeconds` or `eligibility.checkedAtEpochSeconds` is older than `max(0L, nowEpochSeconds - 300L)`. The consume transition applies the same test to `currentMembership` and `currentEligibility`. The literal 300 therefore appears four times with nothing tying the copies together, so editing one and missing another would quietly make mint and consume disagree. I plan to introduce a single named value, `ResearchLaunchFactFreshnessSeconds`, and use it in all four comparisons. I am deliberately not putting it into `config` next to `lifetimeSeconds`. That would make the window configurable per instance, which changes behavior and widens what callers have to supply. A fixed shared constant only removes the duplication.

The `max(0L, …)` clamp stays as it is. It keeps the subtraction from going negative near epoch zero, so I only replace the operand inside it and leave the strict `<` comparison alone. The constant must be a `Long` so the arithmetic type does not change. Where it lives and how visible it is still needs checking against the other files that change with this. Tests should cover both mint and consume: a fact checked exactly the window's length ago is accepted, one second older is denied, and the two paths agree at that boundary.